Event logging code reaches the application object through more than one static accessor. The fragment base class and activity base class use `getApp()`, while the question screens use `getInstance2()`. I want every caller to go through a single accessor on `XpcApplication`, so there is one way to get the app object and the duplicate accessors can eventually go away.

In the presenter fragment base class, the lifecycle hooks `d1`, `i1` and `y1` each build an `EventRecord` with event codes 12000, 12002 and 12001. They take the session id from `XpcApplication.getApp()`. The activity base class does the same thing in onPause, onResume and onStop. The question activities and `QuestionPresenter` call `getInstance2()` for the username and user info. Both accessors probably return the same singleton. Having them side by side is the inconsistency I want to remove.

I am replacing every call with `XpcApplication.getInstance()`. The codes, timestamps and `this.toString()` payloads stay exactly as they are. I am not renaming `getApp()` or `getInstance2()` instead, because `getInstance()` is the obvious canonical name and other callers probably already use it. I still need to confirm that `getInstance()` exists and returns the same object with `getSessionId()` and `getUsername()`, and search the rest of the code for remaining callers before removing any old accessor. A test should check that the fragment lifecycle events still carry the current session id.